The form's check box and radio button class has the opaque name `bs`, and the popup menu and text-delivery classes have similar unclear names. Code that draws or dispatches presses to these widgets is hard to read. The widgets should carry descriptive names, with behaviour unchanged.

Panel keeps its widgets in the `checkBoxes` vector. When it draws, and when it handles a press, it casts each element to `bs`. That name says nothing about the class, which is a check box or radio button on a form. I am renaming it to CheckBox and moving its file. The sibling classes `bn` and `br` are getting readable names in the same pass. I am not adding a wrapper type or aliases, because a straight rename keeps every call site honest and leaves behaviour alone. Panel only needs its two casts updated.

One edge case is the `CalraRel.classLoaded` call. It appears in both the static initializer and `staticClinitSuperClone`, and both copies must pass the same new name. The FormView construction code, the radio-group loop inside the class and the tests all use the new type. FormTest and LifecycleTest should keep passing unchanged in meaning: a tap toggles `selected`, and selecting one radio clears the others in its group.